Code that picks language-specific content no longer compiles: `ZConstant`'s Chinese-language check has to be reached through `ZConstant.INSTANCE`, not called directly. The privacy and terms links in `AirConst`, and every other language switch in the app, need to build again and keep choosing Chinese or default content exactly as before.

In `AirConst`, `getPrivacyLink` and `getPolicyLink` call `ZConstant.isChineseLanguage()` to choose between the `/zh/` page and the default path under the same host. That check is now only reachable as a member of `ZConstant.INSTANCE`, so the direct call fails. One option is a static wrapper or a local helper that hides the extra hop. I'd rather call `ZConstant.INSTANCE.isChineseLanguage()` at each site, because that follows how `ZConstant` exposes the check today and adds no indirection to maintain. The branch logic stays the same: Chinese gets the `/zh/` URL and every other language gets the default one.

The same edit is needed wherever the check is used: data classes choosing `name`/`nameEn`, the splash images, web view and banner language parameters, `cnOrEn`, and the forget-password email default. `ArticleService` reads `isChineseLanguage` as a property rather than calling it. That form needs a check to confirm it resolves on `INSTANCE`. A test should pin both links for a Chinese UI and a non-Chinese UI.